When the upgrade service starts in an unsupported region, it does not actually stop. It stays alive with nothing initialised, so any start request that still arrives runs against missing objects and can crash. In that case the service should shut down cleanly and ignore incoming requests.

Today onCreate checks isRegionSupported() and, if the region is unsupported, calls onDestroy() directly and returns. Calling the lifecycle callback by hand does not stop the service. The system still considers it running and will deliver onStartCommand. Because none of the fields were set, mContext, mHiLinkUpgrade and the callbacks are all unset at that point, and the receiver was never registered. onDestroy may also try to tear down things that were never created; that still needs a look. The right call is stopSelf(), which asks the system to stop the service through its normal path.

stopSelf() is asynchronous, though, so a pending start can still reach onStartCommand. There I add a guard after the null-intent check. If mContext is null, which onCreate leaves that way on early return, I call stopSelf() again and return 2 (START_NOT_STICKY), matching the existing null-intent branch. A test should start the service with the region unsupported and confirm that onStartCommand returns 2 without touching uninitialised fields, and that the service ends up stopped.